Across the activities, AV project types are written as bare integers, such as 7 for the chat video editor and its background settings. Nobody can tell which editor a number means, and one mistyped value silently routes a project to the wrong editor. The types should be named and read consistently everywhere.

In the chat video activity, `start` creates a new AV with `setType(7)`. The background menu also calls `setAvType(7)` on its `SettingBackgroundView`. Every other editor does the same thing with its own number: 12 for material, 11 for huai jiu, 8 for moments, 3 for story, 5 for hand draw, and so on. These numbers are probably also persisted in drafts. That means their values must not shift, only their spelling. I'll give AV named constants whose values equal today's numbers, and replace each literal with the matching name.

An enum would read better, but it would change how `setType` and `getType` are stored and serialized in drafts, so constants are the lower-risk choice. Both chat call sites need the same name so they stay in sync. A test should assert that each constant equals its old value, for example that the chat type is still 7. Other places still need a look, for example switches on `getType()` that may hold more literals.